The atomic helper abstraction in AsyncValueBase (the type of `platformHelper` and of the local chosen in the static initializer) is called `AtomicHelper`. That name is generic and easy to confuse with other atomic utilities. Rename it to something future-specific so it reads clearly where it is used.

Right now `AsyncValueBase` holds a static final `platformHelper` typed as `AtomicHelper`. The static initializer declares a local `helper` of that same type. It picks the implementation from `java.runtime.name`: non-Android runtimes use the default helper, while Android tries a specific helper and falls back to the default on any Exception or Error. The only problem is naming. `AtomicHelper` says nothing about what it serves, and it probably collides in readers' minds with other helpers of the same name. So I'm renaming the type to `FutureAtomicHelper`. Nothing about selection or fallback changes.

In this file, the rename touches the field declaration and the local in the static block. The type itself and its subclasses live elsewhere and need the same rename. I also need to check for other references across the project, such as casts, imports and reflection lookups by name. A test only has to confirm that the class still initializes and that `platformHelper` is non-null on a standard runtime.